Fragments such as the dormitory, clothing and admission scan-code screens do their string checks through `StringUtils2` in `cn.soldalix.groups.utils`. That leaves two parallel string-helper classes in the codebase. Those call sites should use the single `StringUtils` class, so there is only one helper to maintain and read.

Today the DormitoryScanCodeFragment guards its setup with `StringUtils2.isEmpty`. It closes the page when `mJsonInfo` is empty, when the JSON cannot be parsed, or when `getPublishId()` is empty. Sibling fragments make the same kind of calls. Some use `isEmpty`, some `nullToEmpty`, and PublishSelectArticlesReserveListFragment uses `emptyIfNull`. The goal is to route all of them through `StringUtils` instead. So I swap the import and each qualifier and keep every condition and early return exactly as it is. I'm not inlining null/length checks, because that would scatter logic the helper already centralizes.

This is only safe if `StringUtils` really exposes `isEmpty`, `nullToEmpty` and `emptyIfNull` with the same behaviour, probably treating null and "" as empty. I still need to check that before relying on it. Every other file importing `StringUtils2` has to change in the same pass. After that, `StringUtils2` can go once nothing references it. A test should pin down that null and empty `mJsonInfo` or publish id still close the page, and that valid input does not.